The boolean that list screens pass along with each page of items has a different name in every view: isRefresh, isLoading, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, state. The names don't match and some say the opposite of what the flag does. The flag should read the same everywhere and plainly mean "there may be more pages to load."

In ProfileSavedFragment, setProfileSaved and addProfileSaved take a boolean called isRefresh and hand it straight to the adapter. The adapter probably uses it to decide whether to keep offering another page, so the name doesn't describe the value. The other list views have the same pattern under their own mismatched names: isLoading for profile notes, scrollTop for events, isLocal for tags, isLastPage for partners. isLastPage is especially misleading if the value actually means more may follow. I'm renaming the parameter to maybeMore in every view and view interface. That is cheaper and clearer than a new type, because behaviour stays exactly the same.

Only names change. The empty-label logic in the set methods and the pass-through to the adapters stay the same. I still need to check the adapters, the interface declarations and the presenters, so that each caller really passes a "maybe more" value and the name doesn't hide an inverted meaning anywhere. No test should change. Existing paging tests should still pass and confirm the flag reaches the adapter unchanged.